The "appSign" answer in the webview fragment and in the webview activity is guarded by the same host comparison, written out twice. If the rule changes in one place, the two screens can quietly stop agreeing. They should share one definition of "page is still on the host it was opened with".

Today `initJsBridge` in the fragment parses both `webView.getUrl()` and `getUrl()` with `Uri.parse(String.valueOf(...))`. It compares the hosts with `TextUtils.equals`. If they differ, it returns without calling the callback. `signApp` in `WVCommonActivity` does the same thing against the intent's "url" extra. The duplication is the only reason `Uri` and `TextUtils` are imported in this fragment. I'll put the comparison in a static method on `WebAppHelper`, which already holds the shared webview helpers. Both screens will call it with the current page URL and the opened URL. The unused imports then come out of the fragment, and `Uri` comes out of the activity.

Behaviour has to stay identical. That includes the `String.valueOf` wrapping, so a null URL becomes the string "null" and parses to a null host. Two null hosts therefore still compare equal, just as they do now. A test should pin down that same-host URLs pass, different hosts fail, and how null inputs are handled.